The player's previous button skips the folder's first video. From the second video, previous jumps to the last one, and from the first video, previous does nothing. Previous should step back one video each time and wrap from the first to the last.

Today `VideoPrevListener` tests `currentIndex - 1 == 0` to decide when to wrap. That fires at index 1, so `currentIndex` is set to `videoCount` and the last video plays instead of video 0. The play branch then requires `currentIndex - 1 > 0`. At index 0 that is -1, so nothing loads, and index 0 can never be the target. Both conditions are off by one in the same direction, so video 0 is unreachable by going back. The stale comment even says so.

I'll make the wrap condition `currentIndex == 0` and relax the play guard to `>= 0`. After a wrap, `currentIndex - 1` is `videoCount - 1`, so the outer `< videoCount` check still passes, and the existing stop, play and decrement path handles every case. A test should pin three things. Prev from the last video goes to index 1. Prev from index 1 reaches index 0. Prev from index 0 wraps to the last video with the right path and seek bar max. I'll also fix the comment.